Panels can only have a plain background today: a bitmap drawn at its own size at the component's top-left corner, or nothing at all. The new full-screen screens, such as the alliance window with its tabs, page indicator and selectable rows, need richer backgrounds. These include a filled rounded rectangle with an optional border colour, a background image stretched to the component's size, and decorative frame pieces along the top or in the corners. Every component should support these backgrounds. Components should also be able to report how tall their content is, so callers can size scrolling or paged areas.

Right now `drawBackground` in `UiComponent` does one thing. If `background` is non-null, it draws that bitmap unscaled at `getLeft()`/`getTop()`. A panel larger than its image is left partly bare. There is no way to get a solid fill, a rounded border or corner decorations without every subclass painting them by hand in `onDraw`, as the new `TabbedPanel` and `PageIndicator` already do with raw `drawRect` calls. I want that styling to live in the base class so every component gets it through the existing `drawBackground` call. `SelectItem`, for one, already calls `drawBackground` from its `onDraw`.

I'll add a few optional fields: `backgroundStyle`, `backgroundColors` (fill first, border second), `borderWidth`, `cornerX`/`cornerY`, and `frameImages`, each with a setter. `drawStyledBackground` paints whatever is configured into a RectF covering the component. It returns whether it drew anything, and `drawBackground` returns early when it did. Components that set none of these fall through to the old unscaled bitmap path unchanged, so existing screens keep their current look. Adding a new virtual method in the base class is better than another subclass, because the styling is orthogonal to what the component is. Any of them may need a framed rounded box.

Details I have to get right follow. The border is drawn only when `borderWidth > 0` and a second colour exists, so a one-element colour array just fills. A stretched background image is used only when `backgroundStyle != 0`. Style 0 means the old behaviour: if nothing else is set, it falls through to the unscaled draw. If colours or frame images are set, the unscaled image is not drawn at all. For frame images, index 0 is stretched across the top at the image's own height. Index 1 is stretched over the whole rect. Indices from 2 onward go into the corners, with bit 0 of `(i - 2) & 3` choosing left or right and bit 1 choosing top or bottom, so the order is top-left, top-right, bottom-left, bottom-right, wrapping if more are supplied. Null entries are skipped. I'll use one shared static anti-aliased `Paint` to avoid allocating per frame. That is fine because drawing happens on one thread.

I'll also add `getContentHeight`, the maximum `getBottom()` over the children, with 0 when there are none. The alliance window's list and page logic probably need it to decide how much content a page holds. `recycle` could clear the new fields too, but they hold no listeners, so I'll leave it alone for now.

Tests should check three things. A component with only a background image still draws it at natural size. Setting fill and border colours produces pixels in the component's rect. A corner frame image lands at the right corner. The alliance window tests will exercise the rest through real screens.